Every parcelable's writeToParcel, plus at least one test, passes the bare number 20293 as the object header to SafeParcelWriter.beginObjectHeader. Nothing states what that number means, and it is copied across many files. Writers should refer to the header value by a named, shared definition so they stay aligned with the reader.

Right now ResourceInfo.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest) and then writes the signature, host and version fields. The same literal shows up in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and others, and also in ParcelCreatorTest. The value is the marker that the read side probably checks when it opens an object. Because each writer repeats it by hand, any drift between writer and reader can only be caught by eye. I want the writers to take it from util.ParcelReader.OBJECT_HEADER. That puts the definition next to the code that consumes the header. The other option would be a constant inside SafeParcelWriter, but then the reader's value would still live somewhere separate.

I need to confirm that OBJECT_HEADER exists in ParcelReader and equals 20293, so that the bytes on the wire stay the same. Every file that uses the literal needs the import and the substitution. I should also grep for any remaining 20293. The test that builds a raw parcel, skipsUnknownFieldsAndKeepsDefaults, should use the constant as well. The round-trip tests should keep passing unchanged, since they check that the wire format has not moved.